The pending classification card is supposed to show a thin rounded border in the theme's strong divider colour, but the border does not appear because the card's own background covers it. The border should be visible on top of the card's fill while keeping its current colour and inset.

Right now PendingClassificationCard draws its border in a drawBehind block on the modifier passed to Surface. Anything drawn in drawBehind goes down before the modified node's content, and Surface probably paints its filled background as part of that content. So the stroke, inset by half its width, most likely gets painted over by the fill. Only part of it may show at the edges, or none at all. The colour read, borderColor taken from extended.dividerStrong during composition, is fine. Only the drawing order is wrong.

I will switch to drawWithContent, call drawContent() first, and then draw the same stroke so it lands on top of the background. The stroke geometry stays as it is. One thing to check: this now draws over the children too. That seems acceptable for a 1.dp inset edge stroke, but it is worth a look near the corners. The import swaps to drawWithContent and the comments need updating. A screenshot test should confirm the border is visible against the card's fill.